The label and sprite code uses field and method names that say the wrong thing, and that makes it easy to misuse. The short that LabelState calls `speed`, and `setSpeed` that sets it, has nothing to do with timing. It picks which block of images a label draws from. Sprite's `frameIds` holds per-frame entry counts. `modeFlags` is the number of child labels. `tableIds` is a scratch buffer for one decoded draw command. Rename these across LabelState, Sprite and their callers so the names match what the values do, with no change in behaviour.

LabelState keeps a short called `speed`. It starts at 0, and `setSpeed(rate)` stores `rate + 1`, so 0 still means "never set". On every `render` it is copied into `data.frameIndex`. When images are marked for loading, it is also multiplied by `data.frameCount` and added to the cell number to get a slot index. Nothing ever advances time with it. It selects which block of `frameCount` images a label uses, so "speed" sends readers looking for timing logic that does not exist. The Sprite side has the same trouble. `frameIds[frame]` is used as the number of entries in a frame: `initFrame` sets `endIndex` or `index` to it minus one, and `updateSlots` walks down from it. `start` clamps the frame number against its length. `modeFlags` only sizes the `children` array. The static `tableIds` holds four ints per decoded command: value, x, y and cell index.

The cause is only naming, so I am renaming, not restructuring. On LabelState, `speed` becomes `imageSet` and `setSpeed` becomes `setImageSet`, with the parameter `variant`. On Sprite, `frameIndex` becomes `imageSet` as well, so the copy in `render` reads as the same concept on both sides. `frameIds` becomes `entryCounts`, `modeFlags` becomes `childCount`, and `tableIds` becomes `decodedCommand`. Sprite's private `animCount` also becomes `imageSetCount`, which matches the new terminology and probably counts these blocks; I should confirm that before settling on the name. The `start` parameter `hash` is really a frame number, so it becomes `frameNo`, the name `updateSlots` already uses for the same value. While I am in the Sprite constructor, its ByteStream parameter `r` becomes `stream`.

I could leave the fields alone and only add comments. But `speed` appears in arithmetic that a reader has to trust, and a comment next to `data.frameCount * speed` would keep contradicting the name. A full rename costs little here because the fields are used in few places. I keep the type as short. I also keep the +1 encoding, so 0 still means "unset" and `setImageSet((short)0)` stores 1. The doc comments on the constructor and the setter have to say image set instead of speed. So does the worked example in `updateSlots`: cell 3 with frameCount 10 and imageSet 2 gives image 23.

Edge cases are about keeping behaviour exactly the same. The `|= 1` merge for hidden labels stays as it is. So do the upper-only clamp in `start` and the 65535/255 sentinels that become -1 in the decoded cell index. The locked-mode order in the setter also stays: re-mark the current frame, unload pending, then load missing. Static `decodedCommand` is still lazily allocated with four slots. I must not change `childCount >= 0` while renaming the guard in the constructor.

Other code has to follow. MapScene calls `setSpeed` in several places: the actor reset when mode is 0, the objects built from key 9328 using a bit-reader value, and ids 26 and 22. Those calls become `setImageSet`. Because these are public fields and methods, I still need to search the project for any other readers of `speed`, `frameIndex`, `frameIds`, `modeFlags` or `tableIds`, including Sprite's own `drawFrame`, which probably reads `frameIndex`. A leftover reference would fail to compile, which at least makes misses visible.

A test should show that behaviour does not change. A fresh label has `imageSet` of 0. `setImageSet(0)` makes it 1, and calling it again with the same value does nothing. `render` passes the label's image set into the sprite's `imageSet` before drawing. In locked mode, with frameCount 10, cell 3 and image set 2, slot 23 is the one marked. `start` with a frame number past the end clamps to `entryCounts.length - 1`.